The full-screen image viewer leaks Picasso. Every time it shows an image, including each press of the reload button after a failed load, it builds a fresh Picasso instance. None of these is ever shut down, so their background threads pile up and stay alive after the viewer closes. The viewer should use one Picasso for its whole life, however many reloads happen, and release it when it is destroyed. Separately, the clip reveal opening animation should start from the tapped thumbnail itself, not from a shifted rectangle.

Right now `showImage()` is both the startup path and the reload handler, and each call builds a new `Picasso` with an `OkHttp3Downloader` wrapping `RetrofitConfig.getClient(this)`. That instance lives only in a local variable. Nothing calls `shutdown()` on it, so each instance's dispatcher thread probably survives, both across reloads and after the activity is gone. The javadoc even states that a new instance is built on every call, which is the cause rather than a harmless detail.

I'll keep the instance in a `picasso` field and build it lazily the first time it is needed, so reloads reuse it. Then I'll override `onDestroy()` to call `picasso.shutdown()` before `super.onDestroy()`. I considered installing it as Picasso's global singleton instead, but that would tie the app-wide instance to this activity's context and client setup, and a singleton is never shut down anyway. Shutting down the old instance on every reload would also work, but it churns threads for no benefit. The null check in `onDestroy()` covers a viewer destroyed before `showImage()` ever ran. The javadoc needs updating so it says the instance is built on the first call only.

While in this file, I'll fix the launch animation. `makeClipRevealAnimation` takes its start coordinates relative to the source view. `view.getX()` and `view.getY()` are probably parent-relative, so they shift the starting clip away from the thumbnail. Passing 0 and 0 with the view's width and height makes the animation grow from the thumbnail's own bounds, as the comment intends.

A test should force failures, reload twice, and check that exactly one extra "Picasso-Dispatcher" thread exists. After destroying the activity, it should wait until the count drops back to the original value.